The host-job tests each drive the plug-in through their own private helpers: joining a mission, calling the server's API as another client, walking list rows and pressing dialog buttons. Every test class repeats this plumbing with casts to internal row types, and other suites cannot reuse it. I want the background test (and its siblings) written in terms of a shared set of user-level steps, so each test reads as what the user and the other client do. Behaviour and assertions must stay exactly the same; only duplication and noise should go away.

Today BackgroundTest leans on the package-private HostJobs class for nearly everything: HostJobs.join walks back to the missions list, clicks the mission's row and presses Join; HostJobs.http wraps HostSession.api with a UTF-8 body; HostJobs.cot and HostJobs.missionMarker stand in for another client's position and markers; HostJobs.OTHER names that client; HostJobs.list digs the ListView out of the view tree. On top of that the test keeps its own upload helper, which posts a file as OTHER, parses the returned JSON for the hash, and adds that hash to Alpha's contents. It also keeps its own download helper, which loops over the adapter, casts each item to the row type d and then to atak.core.fl to call b(), settles, and clicks the positive button on ShadowDialog's latest dialog.

That plumbing is the problem. MissionChatTest and NotificationsTest repeat the same calls, and MissionChatTest even registers a fake chat plug-in inline. None of it is specific to the host jobs, so I am moving these steps into a shared JobSteps class in the example package and static-importing it with a wildcard. HostJobs shrinks to the one thing that really belongs to these tests, await, which idles the main looper until the server's answer at a path holds some text. BackgroundTest still calls HostJobs.await explicitly for the notes.txt check.

In BackgroundTest that means join(s, "Alpha"), api(...) in place of http, cot and missionMarker unqualified, and OTHER from the shared class. HostJobs.open(s, "Alpha") and open(s, "Files") become clickRow, because that is all they did: tap a row by title. The download helper collapses to clickRow followed by press(s, DialogInterface.BUTTON_POSITIVE). That gets rid of the casts to d and atak.core.fl, whose names are unclear anyway, and they now live in one place. The upload helper becomes a single addFile("Alpha", name, null, bytes) that returns the hash. That is probably the same post-then-attach sequence done as OTHER, but I need to confirm addFile still uploads as the other client, because the retry test relies on the server holding a file the device hasn't fetched. I also need to check what the null argument controls before I rely on it. With that, the JSONObject, AlertDialog, ListView and ShadowDialog imports and the d import drop out of this file.

I considered keeping the helpers in HostJobs and just making them public, but that class is package-private and named after this one suite. The example package, where HostSession already lives, is the natural home for steps any plug-in test can take. Wildcard static imports keep the test bodies short, though I have to watch for name clashes. An open step in the shared class would be ambiguous next to other open methods, which is partly why it is clickRow here.

There are edge cases in matching behaviour. The old row loops clicked every row whose title matched and never stopped at the first. If clickRow stops at the first match, titles like "first.txt" must stay unique in the Files list, and they do in this test. The old download settled after the click and again after the confirm, and press and clickRow should settle in the same way, or the access-log count will read too early. If the list cannot be found, the old code threw a bare NullPointerException; a clearer failure in the shared step would help.

Verification is the existing assertions, unchanged. "Publish Content" must not appear until the file is edited. Turning the Blue channel off must remove Bravo but keep Alpha, and the cached contact must read "OTHER" after a restart. The download retry must still produce 1 + 5 matching access-log entries for a deleted file. If any of these shift, the shared steps behave differently from the helpers they replace.